The view serializer no longer builds against the current world class: the type-keyed entity lists and their serializers come back untyped, so the read and write loops over `byType` do not compile. Level files with views must load and save again exactly as before. Nothing about the stored format or the per-type handling should change.

Both the reading and the writing half of the serializer loop over `world.byType.keySet()`. For each type they take a `ConfigSerializer2` from `world.serializers` and the matching list from `byType`. The lookups probably now hand back plain `Object`, and the key set is no longer typed as `Class<?>`, so the enhanced-for and the assignments are rejected. The rest of the code around the world seems to use raw `List`s in many places, with loops over `Object` and casts, as the entity loader does. One option is to put full generics on the world's maps, but that would spread into every caller. I'd rather cast at the point of use in this file: cast the key set to `Set<Class<?>>`, the serializer to `ConfigSerializer2`, and the list to `List<Object>` or `List<?>`.

These casts are unchecked, so a wrong entry type would only fail at runtime. The existing warning still holds: any type in `byType` without an entry in `serializers` gives a null serializer, and `getName` then fails. The casts change none of that. I still need to check the world class's declarations to be sure the cast targets match what is actually stored. A test should read a level's views and write them back, and check that each type's list survives under the same serializer name and that size and bounds are kept.